This class no longer compiles against the current versions of the classes it depends on. The root item is still reached through the document's trailer on the PDF object, and the deferred tab-title work still uses a runnable class that was renamed. It needs to build and behave as before.

In the constructor that sets kind to 5, the code builds an AttributeMap, tags it with EventKeys.TYPE_KEY and TYPE_VALUE, and stores it under EventKeys.ROOT_KEY in pdf.document.trailer. The trailer is probably now exposed directly on the PdfDocument, so the path through document fails to resolve. I point the call at pdf.trailer and keep the same key and value. Lower in the class, after reading fragment.tabEntity.getTitle() and entering the empty synchronized block on SyncLock.class, the code passes new ConstraintRelayout(fragment, 0) to ThreadUtil.execute. That type now seems to be DispatchRunnable with the same (fragment, 0) constructor.

I rename the references instead of adding a compatibility shim. A shim would leave two names for the same thing. Other callers of the old trailer path or the old runnable name probably need the same update, and I still need to check for them. I also need to confirm that pdf.trailer is the same trailer object that document.trailer used to return. A test should check that after construction the trailer's ROOT_KEY entry is the target map with the expected type. A second test should check that ThreadUtil.execute is given a DispatchRunnable built with the fragment and 0.